In the coupon list, rows that get reused while scrolling can keep the overlay mask and a disabled buy button left over from another coupon's state. A coupon whose info loaded correctly should always show without the mask and with a working buy button.

The adapter builds each row from a coupon and switches between the info layout and the retry layout. In the info branch it shows cuponazo_info_layout and hides cuponazo_reintentar_layout. It never touches mascara, though. Later it sets up buy_button's typeface, text and click listener but never its enabled state. Other paths probably make the mask visible or disable the button, for example for used or unavailable coupons. When the list view hands back a recycled row, that leftover state carries over to a valid coupon.

The fix is to reset every view that some path changes, every time the row binds. I hide mascara right when the info layout is shown, and I enable buy_button next to its other setup. Any later branch that needs the mask or a disabled button can still override these defaults. A test should bind a row in the masked or disabled state, then rebind the same view with a normal coupon, and check that the mask is gone and the button is enabled.